Across the section node classes, replacing a child in a comment, pragma or syntax-error list that was never created silently starts a new list holding the replacement. The tree then gains a node that was never there. Such calls should fail with "Not a child." so misuse is caught.

Today, in ACodeSection's replacement routine, if the comments, pragmas or syntaxErrors list is null and newChild is non-null, the code creates a LinkedList, adds the new node and parents it to the section. An old child cannot belong to a list that does not exist, so this quietly turns a replacement into an insertion. That hides caller bugs and gives the tree a node whose supposed predecessor was never attached. When newChild is null, the branch does nothing and the method carries on, so even a plain bad call does not fail. The same pattern appears in the sibling section classes, such as AVarSection, ATypeSection, AGlobalVarSection, AFunctionVarSection and the unrecognised sections, for their variables, types and text-node lists too. They should all change together.

Rather than just dropping the branch, I make a null list throw "Not a child." in ACodeSection itself. That matches the error the sibling classes probably reach at the end of the method once their fallback is gone, as AFunctionVarSection does. The null-newChild case now fails too, which is correct. I leave the non-null-list paths as they are. Tests should check that replacing into an absent list throws and leaves the list null, and that replacement and removal still work when the list exists.